The registration factory still depends on the old flow-setter type in the authflow package and on component interfaces from the registrationapi package. Those have moved: the short-flow setter now lives in the domain layer, and the component contracts now sit with the registration UI. The registration wiring must use the current types so the module compiles and its Koin definition resolves.

Today RegistrationComponentFactoryImpl holds a RegistrationFlowSetter, takes one as its first constructor argument, and implements the RegistrationComponentFactory interface from registrationapi. The new navigation root imports RegistrationComponentFactory from registration.ui and reads flow state through app.domain, so the registration module has to agree with it. The fix is a type swap: import SetRegistrationShortFlow from app.domain and use it for the field and the constructor parameter. RegistrationComponent and RegistrationComponentFactory both come from registration.ui. The three null checks stay as they are. I am keeping the field name registrationFlow and the parameter name setRegistrationFlow so the bodies that use them need no edits.

The same swap is needed in RegistrationComponentImpl and in RegistrationKoinModule. The Koin module has to look up SetRegistrationShortFlow from the scope, or the factory definition fails at resolve time. While in those files I will also replace the unclear calls (a(), e.a()) with the named APIs MutableValue, getRootScopeQualifier and getFullName. A test should build the factory through Koin with a SetRegistrationShortFlow bound, and check that leaving out the Consumer parameter still throws DefinitionParameterException.